When a hero picks a skill or item in battle that cannot actually be used, the turn still passes to the next fighter. The player loses the turn for a command that did nothing. The chosen command should only end the hero's turn when it really takes effect. If it fails, the player should stay on the same hero and choose again.

Separately, the battle loop keeps its own copy of the end-of-frame and 80 ms pacing code. It should share that behaviour with the other screen loops so all of them keep the same timing.

Right now, in both the self/all-target branch and the FOES/ALLIES branch, `input` calls `act` and then `next()` without condition. So a hero whose command fails is skipped anyway. That would happen, for example, probably when there is too little energy or the item count is zero. I'll make `act` report whether the action went through and call `next()` only when it returns true. `act`'s body has to change with this so every path returns the right value. Anything else that calls `act` needs a look. A test should pin down two things: a failed skill or item leaves the same hero and phase active, and a successful one advances exactly as before.

The frame tail in `run` duplicates the one in `UiScene`: end the frame, flush, then sleep out the rest of 80 ms with a minimum of 1. I'll have both loops call a shared method on `GameScreen` that takes `start` and does all three steps. Now the pacing lives in one place, and `GameScreen` no longer needs its static `current`. One small difference is that the sleep now also happens on the frame where `done` is true, before returning. That only costs up to one frame on leaving a battle.

In `draw`, the guard on `GameController.actorImages` being null and on `picture.image` being null looks redundant. The plan is that loading leaves a failed picture null, which should be checked there. The enemy box fallback then only needs `picture != null`.